The double-byte encoder in the codepages package takes its conversion table from CodePageTable.DEFAULT, so it is unclear which code page it actually produces. It should encode through the shared EUC-JP (51932) tables, the same table source the neighbouring encoders and decoders are moving to, so its output is well defined.

Right now MacRomanEncoder keeps a CodePageTable field and fills it in the constructor with CodePageTable.DEFAULT. The doc comment promises one or two bytes per char, but nothing says which table that default is. Meanwhile HzEncoder and the double-byte decoders in this package are switching to CodePage, which is now public. CodePage builds every instance eagerly the first time the class is initialised, so each code page's resources load only once. Keeping a separate CodePageTable here would mean two table types doing the same job. So I type the field as CodePage and point it at CodePage.CP51932. I also update the import and the class comment. The class name doesn't match EUC-JP, and I'm not sure why. I'm leaving the name alone in this change.

The rest of this file still calls methods on codeTable. I need to check that each of those lookups exists on CodePage with the same meaning, because the old table type may have had a different API. Once CodePage is touched, all of its tables load, not just 51932, and that cost is worth knowing about. A test should encode a few known Japanese characters plus plain ASCII. It should check that ASCII comes out as single bytes and the Japanese characters as two-byte EUC-JP sequences. It should also check that the argument validation, which throws ArgumentNullException and ArgumentOutOfRangeException2, still fires for null arrays and bad index or count values.